Every lookup on the reflective crypto provider fails at once. Calling getSigner, getKeyFactory, getDigest, getCertStore, getRandomSource or getCipher throws a NumberFormatException before the provider even tries to reach the wrapped target. That makes the provider unusable. getDigest never reaches its key-factory fallback either. The same failure appears in other classes that share the idiom, including TLS signing, cipher-suite setup and registry queries. Each of these methods should go on to its intended reflective call and return the result, or raise the CryptoException it declares. None should crash on an unrelated parse error.

Each method in ReflectiveObject works out its method name through a guard of the form Integer.parseInt("") != 0 ? … : …. It then hands that name to invokeWithStringArg against this.target. The guard can never be evaluated. Integer.parseInt("") always throws NumberFormatException, so every one of these overrides fails on its first line. getDigest is a little subtler. Its try block only catches CryptoException, and NumberFormatException is unchecked, so the key-factory fallback is skipped and the parse error escapes to the caller.

The intent of the guard is clearly that the parse yields 0. Then the != 0 test is false and the second branch is taken: StringDecoder.decode("", key) or the decodeKeyed(-82 / -10, "") form. The smallest fix that keeps this intent is to parse "0" instead of "". Integer.parseInt("0") returns 0, so each ternary picks the branch it was always meant to pick. I could drop the ternaries altogether and call the decoder directly. But the same idiom runs through TlsSession, CipherSuite2, NativePreferences and probably more classes. Sometimes it appears as a literal, sometimes as a local like String skip = "" that is later passed to parseInt, and sometimes with == 0 guarding a write that must happen. Changing only the literal keeps every site uniform and easy to audit. It also leaves the branch structure alone, so I can't accidentally flip an == 0 site into skipping real work. The encoded argument strings and numeric keys stay exactly as they are. I don't touch them.

Beyond this class, I need to search the project for every Integer.parseInt("") and every string variable initialised to "" that feeds parseInt. Each one has the same failure, so I fix them together. The == 0 sites matter most. In those, the guarded statement, such as writing rPart into the BerNode or calling initKey on the engine, must run.

A test should build a ReflectiveObject over a stub target and call each of the six getters. Each call should reach invokeWithStringArg, returning the stub's value or raising CryptoException, and none should throw NumberFormatException. For getDigest, a target that makes the first call fail with CryptoException should show that the key-factory fallback now runs.